When the app is opened through a deep link, the deep-linked page can be replaced by the start page, because the start page finishes loading afterwards. Whatever page a deep link in the opening intent points to should be the page the user ends on.

In onCreate I hand the opening intent to AppsFlyerLib's performOnDeepLinking right away. The start page is loaded only later, from a coroutine on Dispatchers.IO, after fetchAdvertisingId has found the advertising id. So the deep link's page is probably requested first, and the start page then overwrites it. A previous test hid this by calling performOnDeepLinking by hand after the start page had already loaded.

The simplest way to get the right order is to run the deep-link call in the same coroutine, right after fetchAdvertisingId returns. The start page is then queued first and the deep link's page loads last. I prefer this to adding a separate signal or callback, because the sequence in that coroutine already gives the ordering. The deep-link handling now starts on an IO thread. It needs a check that its page load still goes through the main thread, as the start page's load does.

The test should open the activity with an ACTION_VIEW, BROWSABLE intent and no "url" extra, and confirm that this intent resolves to MainActivity. The last loaded URL should be the promo page with the advertising_id parameter, and "deep_link_opened" should be logged and stored exactly once. I also want StartTest to check the advertising_id value itself, not just strip it from the URL.